The security wrapper for custom field possible values sits on the base class meant for configuration entities. A possible value is not itself a configuration entity: it has no permissions of its own and is only reached through its custom field. The generic types probably do not line up with that base class, which gets in the way of the ongoing cleanup of generic typing in the custom field code. The wrapper should rest on the general CRUD security base, and behave as before. A possible value is always accessible, and whether it can be viewed or managed still depends on its custom field.

Today BaseCustomFieldPossibleValueServiceSecurity extends ConfigurationEntityCRUDServiceSecurity, typed with PV, where PV only has to extend CustomFieldPossibleValue<CF, C, PV>. The class comment already says the real rule: a possible value is visible or manageable exactly when its custom field is. The configuration base probably expects an entity type that is a ConfigurationEntity, and PV is not bounded that way, so the pairing is likely what the compiler objects to now that the rest of the custom field code is getting stricter generics.

One option is to tighten the bound on PV, or make CustomFieldPossibleValue a ConfigurationEntity. That would spread through the entity hierarchy and through every handler and query class that carries these type parameters. I don't want that for a class that only borrows one behaviour. Instead I will extend CRUDServiceSecurity directly, with the same type arguments and the same constructor taking the possible value class. Then I override isAccessible(SessionData, PV) to return true. That copies what I believe the configuration base gave for free: configuration data is always reachable, and the real checks are the view and manage checks. The existing overrides further down already delegate those checks to the owning field, and I leave them as they are. The override ignores the session and the value on purpose, so it holds for any caller and for values with or without a category.

I still need to check the concrete subclasses for each field kind, and any code that treats this service as a ConfigurationEntityCRUDServiceSecurity. A test should pin down two things. isAccessible is true for any session. A user without permission on the custom field still cannot view or manage its possible values, while a user with view permission on the field can load them.